The text-button branch of appButton has to guess the shape of its content. It tries to run it with a row scope and, failing that, with no scope at all. This is only there because the dialog's Cancel label is typed without a row scope. The Cancel label should have the same content type as every other text button, so the branch can invoke its content one way, with the row scope.

Right now the TextButton branch in appButton tries to cast content to a RowScope lambda. If that cast fails, it falls back to a plain @Composable () -> Unit. The comment says this exists for one caller: a dialog's Cancel label that is handed in as icon-button content with no row scope. That label is ButtonDefaults.iconContent, which is currently typed as @Composable () -> Unit. The fallback is a workaround for one mistyped value, and it lets other mismatches go unnoticed.

The better fix is at the source. I will give iconContent the type @Composable RowScope.() -> Unit and import RowScope there. Then the text-button branch keeps only the row-scoped invoke and drops the comment. I need to check that iconContent is probably not also passed into the icon-button branch (case 2), which still casts to the unscoped lambda. A test should open the playback sheet's date dialog and confirm that its Cancel label still shows.